The speakers screen, like the search, hotels, streams, sponsors, exhibition and agenda screens, sets up its list and detail panes with fragment transaction calls whose short names are unclear and do not read as the standard fragment API. Those screens should build cleanly and reliably attach their panes under the same tags, so retained fragments are still found on recreation.

In onCreate, the activity looks up the list fragment by the tag "retained". If it is missing, it creates one with SpeakersListFragment.newInstance, puts it in R.id.speakers_list_fragment through a chain of two unclear calls, s(...) and j(), and then calls executePendingTransactions. The empty-state detail pane goes through the same pattern with the tag "retainedDatails". The arguments (container id, fragment, tag) and the immediate flush show what is meant: swap the fragment into the container, then commit. I am writing that as replace followed by commitAllowingStateLoss. I prefer that commit to a plain commit because this setup can run when state has already been saved, and the empty state and a retained list fragment are cheap to lose.

I keep the tags, container ids and the executePendingTransactions calls exactly as they are, since the findFragmentByTag lookups depend on them. The other activities need the same rewrite, and the agenda screen also needs Fragment.instantiate for its tab fragments. A test should check three things: on first launch the list fragment sits in the list container under "retained"; after recreation it is found again and not added twice; and the empty-state detail is attached when no detail exists.